After the invite friends screen is recreated, for example on rotation, tapping the invite button on the summary does nothing and the friend picker never opens. The summary should keep working after recreation, so users can still pick friends to invite.

Today onCreate always builds a new InviteSummaryFragment, sets its listener to the activity and adds it to R.id.invite_container with no tag. On recreation the fragment manager has already restored the old summary fragment, so there are now two. The restored one is probably the one on screen, and its listener field is null because that field does not survive restoration. So the invite button has nobody to call back, and the picker (InviteFriendsFragment) never replaces the summary.

I'll add the summary under a tag. When savedInstanceState is non-null, I'll look the fragment up by that tag and only create and add a new one if none is found. In both cases the listener gets set afterwards. This avoids duplicates and reattaches the callback, without moving listener wiring into onAttach, which the fragment's code probably doesn't support yet. The test should set up the activity, recreate it, click btn_invite, and assert that the fragment in invite_container is an InviteFriendsFragment.